Adding a text sticker from the font text screen before its size bar has been moved gives a sticker with zero size. That leaves nothing for text resizing to start from, so the sticker is unusable. Text added this way should come out at a sensible, visible default size, while an explicitly chosen size still wins.

In TextSticker, setTextSize stores the value in both textSize and maxTextSize. resizeText begins from maxTextSize, and maxTextSize starts at zero because no initial value is set. FontText_Activity keeps its size at 0 until the user moves the size bar. When it hands that 0 over, maxTextSize stays at zero, so resizing starts from nothing and the text collapses. I give maxTextSize a default of 32 sp as its initial value. setTextSize will still always record textSize. It will only overwrite maxTextSize when the size is greater than zero, so a zero or negative value leaves the default in place. I do this in the sticker rather than in the activity, so every caller that passes 0 is covered. setMaxTextSize stays unchanged for explicit overrides. I note the rule in the setTextSize comment.

Test: after the editor returns its result, the newest sticker should have getTextSize() greater than zero. The text options panel should also be visible, since adding or tapping a sticker now opens its editor panel.